The composition code downcasts the composer to ComposerImpl and calls internal members that aren't part of the public Compose runtime API. Code like the content-color lookups in CachedStyleHelper should compile and run against the public androidx.compose.runtime.Composer interface. That way it doesn't depend on implementation internals.

In CachedStyleHelper, the content color is read in two places by casting composer to ComposerImpl and calling consume with CompositionLocals.contentColor. The result is then cast to Color2 for its packedValue. One read happens when bit 2 of defaultsMask is set, the other happens unconditionally before getCachedStyle. Both places depend on an implementation class rather than the runtime's public type. The fix is to cast to androidx.compose.runtime.Composer, which exposes consume, and to add the import. Nothing else in this file needs to change. The defaultsMask logic and the Color2 cast stay as they are.

The same migration has to happen across the sibling files. There the work goes further: shouldExecute argument order, endReplaceGroup, ScopeUpdateScope.updateScope, and getter-based accessors. This file only needs consume. A test should confirm that both reads still return the ambient content color, both with and without bit 2 set.